The home screen's periodic refresh and its search toggle are hard to follow. The message-center call reads as an opaque accessor plus an unexplained callback, and the search flag's name is vague. Maintainers want both to say plainly what they do, with unchanged behavior.

In the runnable, case 0 gets the message center through `MessageCenter.Companion.b()` and calls `e.c(...)` with a `com.google.firebase.sessions.a_2(13)` instance. Nothing at this call site shows what that does. It is probably a message fetch. It then reposts `refreshRunnable` on the fragment's handler with a 10000 ms delay. The default case calls `setActive(true)` on the search view model, and that name does not say which state is meant. I want the refresh to read as shared message center → inbox → fetch messages, and the search call as setting search active. Behavior should stay the same, and the delay and reposting stay as they are.

This only works if `MessageCenter` offers `shared()`, `getInbox()` and `fetchMessages()`, and the view model offers `setSearchActive`. Other call sites of the old names need updating too. A test should check that running with index 0 triggers a fetch and reschedules after 10000 ms, and that any other index marks search active.